The TOC data model exposes two properties with capitalised names, `SortOrder` and `ThumbnailImagePath`. The rest of its fields follow Kotlin's lowerCamelCase convention. The inconsistency makes callers awkward to read and trips style checks. I want these properties named idiomatically so the model reads like the rest of the code. The JSON field names the API sends and expects must not change, and neither should the parcelled form.

In GetAllTocModel, every constructor property except two uses lowerCamelCase. `SortOrder` and `ThumbnailImagePath` are the exceptions, most likely because they were named after their JSON keys. Gson already maps them explicitly through `@SerializedName("SortOrder")` and `@SerializedName("ThumbnailImagePath")`. Because those annotations stay, I can rename the Kotlin properties to `sortOrder` and `thumbnailImagePath` without changing how responses deserialize. `writeToParcel` refers to both properties, through `writeNullableInt(parcel, ...)` and `parcel.writeString(...)`. Those calls need the new names, and they must stay in the same position so the parcel layout still matches what the reading side expects. The constructor that reads from a parcel probably assigns them positionally too, but I still need to check it.

Callers have to follow the rename. UserGuideFragment sorts CMS content with `sortedBy { it.SortOrder }`, and that becomes `it.sortOrder`. Any use of the thumbnail path, for example in adapters or image loading, still needs a search across the project. Renaming a data class property also changes its named constructor arguments and `copy` parameters, so I will check for those call sites as well. A test should check that JSON containing "SortOrder" and "ThumbnailImagePath" still fills the renamed properties. It should also check that a parcel round trip keeps a null sortOrder distinct from 0 and keeps the thumbnail path intact.